The rating dialog's level switch matches bare numbers 0 to 4, and the sign-up screen checks the SMS permission result against a hard-coded 1229. Readers cannot tell what these numbers mean, and the numbers can silently drift from their sources. Each check should refer to its source's named value.

In RatingDialog the selection callback switches on the level and only logs "Terrible", "Bad", "Okay", "Good" or "Great" for cases 0 through 4. Nothing is stored or passed on. The numbers only make sense if you already know how SmileRating numbers its levels. SmileRating probably defines named level constants (TERRIBLE, BAD, OKAY, GOOD, GREAT). Using those keeps each log label next to the level it belongs to. I still need to confirm those constants are compile-time ints with the same values as before, or the case labels will not compile or will shift the mapping. The switch has no default branch, so any other value still logs nothing.

The same issue shows up in SignUpActivity.onPermissionGranted, which compares code against 1229. PermissionHelperNew already holds that value as a private SMS_PERMISSION_CODE. I will make that field public and compare against it, rather than copying the number into a second place. Behaviour should not change. A check worth keeping is that each of the five levels still logs its own label, and that the SMS grant path still runs NeedSmsredPermission.